In the friends list adapter, the follow dialog helper takes parameters named bigangel, member and focus. These names don't say what they hold, which makes the call into FollowAnchorDialog hard to read and easy to get wrong. They should be renamed to descriptive names, with no change in behaviour, to match the focus list adapter.

Right now showFollowDialog in MyFriendsAdapter takes bigangel, member and focus and passes them on, in the same order, to FollowAnchorDialog.getInstance, along with position, type and a null last argument. The names are opaque. The first is the anchor's id, the second the member's id, and the string is the follow status between the two. So I'm renaming them anchorId, memberId and bothStatus. I'm renaming rather than wrapping them in an object, because the dialog's factory signature stays as it is and this is a readability fix only.

The names need to match what MyFocussAdapter uses in its own showFollowDialog, so I'm doing that one and its holder variable in the same pass. The argument order and the values passed don't change, so callers of the private method need no edits. Only the parameter uses inside the method change. Nothing new needs a test. The existing follow and unfollow flow from the friends list should behave exactly as before.